The string encrypt and decrypt helpers in the DNS resolver turn bytes to hex text and back through calls whose names (a, e) say nothing about what they do. The wanted outcome is clearly named, dependable hex conversion, lower case going out, so the helpers read plainly and keep working.

Today the decrypt path inits a DES/ECB/PKCS5Padding Cipher in mode 2 and feeds it bytes from Hex.a(paramString.toCharArray()). The encrypt path inits it in mode 1 and hands the result to Hex.e. Those names are unclear, so nobody reading the resolver can tell what format comes in or goes out. I'll give the project its own small Hex class with decodeHex(char[]) and encodeHexString(byte[]), and point both call sites at it. Keeping the char[] parameter means the toCharArray() call stays as it is. Rather than hand-write a nibble loop, I'll build on okio's ByteString decodeHex and hex, which already do the work and produce lower case.

On edge cases, decodeHex throws IllegalArgumentException for an odd number of characters or a non-hex character. Both helpers already wrap their work in catch (Exception), so that exception is caught there; what the catch does with it still needs a look. A test should pin down that encrypting and then decrypting returns the input, that the encrypted text is lower-case hex with two digits per byte, and that malformed hex takes the exception path. Other callers of the old Hex methods probably exist and need the same rename.